Tests that extend the shared test base leak into each other. Activities a test opens are never destroyed unless the test class opts in through the home-care helper. Their late server answers, including stale sessions that trigger a logout, land in whichever test runs next. FileProvider also keeps roots built from a previous test's files, so only the one test that cleared that cache by hand can rely on it. Every test built on the base should start clean: no live activities, no stray replies, no cached FileProvider roots from earlier tests.

Right now AppTestBase resets preferences, the logged-in user and the database before each test, and that is all it cleans. Destroying activities lives in an ExternalResource in People, destroyActivitiesAfter, so only the home-care tests that register that rule get it. That rule also calls pause, stop and destroy on every tracked activity whatever state it is in, which is wrong for one that never got past created or started. The FileProvider sCache clear sits inside one SensorManagerActivityTest method, next to the external storage setup. Any other test that shares files would see the roots left by an earlier test.

My plan is to move both cleanups into the base. The FileProvider cache clear joins the existing reset. I register an ActivityLifecycleCallbacks tracker in a @Before and keep a list of activities that were created and not yet destroyed. In an @After I walk that list in reverse and bring each one down the way Android would. I call onPause only if the lifecycle state is RESUMED and onStop only if it is at least STARTED, and I always call onDestroy. To read that state I cast the activity to LifecycleOwner, which probably holds for every activity in the app, but I should check. I considered keeping the JUnit rule and applying it everywhere, but a base-class @Before/@After pair means no subclass can forget it.

Destroying the activities does not stop requests already in flight. Their answers can still arrive after the test ends, and a stale session answer in the next test would log it out. So after destroying, I idle the main looper in a loop with short sleeps. The loop continues while StubServer.lastRequestAt is less than 300 ms ago and stops after 5 seconds in any case. This depends on StubServer exposing a last-request timestamp, which has to exist or be added. Only after that loop do I unregister the tracker.

In People the rule shrinks to logOutAfter, which just logs out and idles the looper. Its doc should say the base has already destroyed the activities by then. The home-care tests have to switch to the new name. The SensorManagerActivityTest clear and its imports go away. CGMServiceTest's notification check becomes a polled lambda, since the notification may update after the reading is saved. A test should pin down that a reply arriving after a test ends no longer logs out the following test. It should also pin down that the file export still gets a valid URI once the cache clear has moved into the base.